When a full set of pictures exists and the user presses the shutter again, the set is discarded right away, before the new photo is saved. If that capture fails, the user loses the set. A new set should only start once a new picture arrives.

Right now `takePicture` clears `pictures` when its size equals `needed()`, and it does this before `capture.takePicture` runs its asynchronous save. So if the save errors out, the completed set is already gone and nothing replaces it. The thumbnail and card side still reflect the old state, which makes this confusing. `onPicked` has its own copy of the same check just before calling `onTaken`, so the "a full set starts over" rule lives in two places.

I'll move the check into `onTaken`, the single point where a picture actually lands for both camera and album. The reset then happens only when a real URI exists, and it is no longer duplicated. `onPicked` still relaunches the album while `pictures.size < needed()`, so its flow is unchanged. A test should pin down three things with a full set in place. A failed capture leaves the set intact. A successful capture leaves exactly one entry. A pick leaves one entry and reopens the album when `needed()` is above one.